The main screen test and the karaoke detail screen test both contain the same block of assertions for pressing play a second time. That block checks that the previous player and equalizer are released, then lets the new player run to its end and checks that the toggle, the seek bar and the duration label reset. Two copies can quietly drift apart when the playback behaviour changes. The two screens should share one check for this scenario so that both are held to the same expectations.

Right now MainActivityTest and myKaraokeDetailTest each run the same steps. They save the current MediaPlayer and equalizer, press play again, and assert that the old player's shadow state is END and that calling getEnabled on the old equalizer throws IllegalStateException. Then they idle the main looper for 200 seconds and assert that play is unchecked, the seek bar progress is 0 and the duration text reads "0:00sec". The only real difference is the equalizer field name: audioEffect in one test, mEqualiz in the other. I will pass the player and equalizer in as arguments so the helper never reads either field.

I'll put a static helper, playAgainToEnd, in MainActivityTest that takes an Activity, the last player and the last equalizer. It finds playPauseButton through the activity because it has no per-test fields. The existing text(...) helper probably depends on test state, so the helper reads the TextView directly with findViewById. That means MainActivityTest needs an import for android.app.Activity. Both callers keep their own earlier step that checks the first press pauses playback. The detail test still grabs activity.m after the call for its destroy check, and that only works because the helper leaves the new player in place.

In the detail test, assertThrows, Equalizer and SeekBar are no longer used, so those imports go. MainActivityTest still needs all of its own. Behaviour has to stay the same: the same assertions in the same order, so both tests should still pass just as they do now.